The user profile link screen loads every image (the profile photo, the two user avatars beside the comparison, and up to three card thumbnails) through calls whose names are unclear, such as a request object configured with a string of single-letter methods. Nobody can tell from reading it which options are set, so it is hard to review or change. The same calls appear on other profile, ranking and card screens. I want this screen to use the image library's normal, readable API, with exactly the same result as today: same sources, placeholder, error image, caching, cropping and no animation.

Right now this activity builds each image request with a call shaped like b.a.a.k.a(this).a(url). It then calls f_3, a_9 with b.a.a.d.b.b_2.SOURCE, b_5 and a_8 with R.drawable.no_image, g, and finally a(view). The names are unclear, but the pattern is consistent. It is one request per target view: a source set, then options, then a final call that binds to the view. The three header images follow it: riv_profile_photo and riv_user_two from userImage, and riv_user_one from AppPreferences.getProfileString(). So do the card thumbnails in each branch of the card-count logic.

The work is a rename, not a behaviour change. I read the sequence as the usual image-library flow. The entry point is Glide.with(this).load(source). Then come dontAnimate, a disk cache strategy of SOURCE, error and placeholder both set to no_image, centerCrop, and into(view). Here the call that takes SOURCE becomes diskCacheStrategy. The two drawable calls become error and placeholder in that order. The parameterless call before binding becomes centerCrop. I keep the order of calls as it is, so nothing changes even if a setter depends on an earlier one.

I could rewrite each block as a single fluent chain, or pull it into one helper that takes a source and a view. That would cut about a dozen near-identical blocks down to one. I am not doing that yet. The same loading code is being converted in the sibling profile screen, the ranking fragment and the cards adapter, and keeping the shape the same everywhere makes the whole conversion easy to check line by line. The builder methods modify the request they are called on, so separate statements on the local variable behave the same as a chain. The request variables become DrawableTypeRequest. This file already uses fully qualified names inline instead of imports, so I keep that style, write com.bumptech.glide names in place, and leave the import block alone.

Edge cases are mostly about not disturbing what surrounds the loads. The one-card branch loads index 0 into riv_card_one. The two-card branch loads indices 0 and 1 into riv_card_one and riv_card_two, even though its variables are named req_card_two and req_card_three. The three-card branch and the final fallback branch both load indices 0, 1 and 2 into the three card views. I keep each index-to-view pairing exactly as it is, and I leave the odd variable names as they are. The visibility toggles and the setText calls around them stay as they are, and so do the percentage strings noted as "null%" when an extra is missing. A null or empty image source should still end in the no_image error drawable, as it does now.

Elsewhere, the other screens that use the same loader need the same conversion. I also need to check that the build pulls in the library version that provides DrawableTypeRequest and DiskCacheStrategy.SOURCE, because newer versions of the API dropped both. The cards adapter's block has no equivalent of the final crop call before binding, and it probably should stay that way when it is converted.

A test should open this screen for users with one, two, three and more cards. It should check that each visible card view shows the image for the matching list index and that hidden rows stay gone. It should also check that a broken URL leaves no_image in place, and that riv_user_one shows the stored profile picture while the other two header views show the linked user's image.